The ride-preview state mapper no longer lines up with the screen-state, view-model and pickup-suggestion types it produces and consumes. Those types now use shorter names, different constructor parameter names and a different request-option type, so the mapper no longer builds. It should be brought back in step with them, and its behaviour must not change: the same guide, passenger-count, request-option, pickup-suggestion, ride-request and loading outcomes for the same inputs. That keeps the passenger ride-request flow working and lets the rest of the module compile.

Today `TorvaVexStateMapper` reads a `TorvaVexViewModel.ScreenState`. From it, `getDestination` picks a screen state. It returns `LoadingState` when there is no selected service or no location. It returns `GuideState` when the guide has not been accepted and `hintsDataStore` says a guide is available for the service key. It returns `PassengerCountState` when at least two distinct passenger counts are priced and none is chosen yet. Otherwise it returns `RequestOptionsState` for a `TorvaVexRequestDescription`, `PickupSuggestionState` when a suggestion exists, or a `RideRequestState` from `buildCountedServiceState`. `getPickupSuggestionForRideRequest` fills a `PickUpSuggestion` with origin/location, original and discounted prices, discounts, passenger count and an ETA string.

The problem is that the types around the mapper now use different names. The view-model state is `TorvaVexViewModel.State`. The sealed screen states drop their `State` suffix: `Guide`, `PassengerCount`, `RequestOptions`, `PickupSuggestion` and `RideRequest`. Their parameters are renamed too, to `torvaVexServiceKey`, `pricingNto`, `torvaVexRequestDescription`, `requestTitle` and `pickUpSuggestions`. `PickUpSuggestion` now uses an old/new vocabulary: `oldLocation`, `newLocation`, `oldPassengerShare`, `newPassengerShare`, `oldDiscount`, `newDiscount`, `passengerCount`, `etaText`. The option type is `RequestOption` from `app.resources7` rather than `TorvaVexOption`. The mapper uses named arguments at most call sites, so those break on the renamed parameters.

I am doing a pure rename in this file rather than keeping aliases or adapter constructors for the old names. The old names would survive in one file only, and anyone reading the mapper next to the screen code would have to translate between two vocabularies. The named arguments stay named. That matters most for `PickUpSuggestion`, where several parameters share a type, so a positional mix-up between the old and new share or discount would compile silently. I am mapping them pairwise: origin to `oldLocation`, the suggestion's location to `newLocation`, the current price's `passengerShare` and `discount` to the old fields, and the suggestion's values at `selectedPriceIndex` to the new ones.

One change is more than a rename. `buildCountedServiceState` now takes `currentOption: RequestOption` with no nullability, where it took `TorvaVexOption?`, because `RideRequest` expects the non-null type. I need to check what the `else` branch passes and where the state's `option` comes from. The first branch only catches the case where `option` is null and the service has a request option. When the service has no request option, `option` could probably still be null unless the state type now guarantees a value. If the compiler rejects the call, that is a real gap to resolve upstream, not something to silence with `!!`.

The edge cases must keep their current behaviour. The receiver-info branch still goes idle without a prompt. A null `eta` still gives null `etaText`, and a present one is truncated to Int and rendered in Persian digits. The suggestion prices are still indexed by the service's `selectedPriceIndex`, which depends on both lists sharing passenger-count order. `shownPickupOrigins` and the guide check stay as they are. The `requestOption!!` inside the first `when` branch is already guarded by its condition.

Tests should pin each branch of `getDestination` to the renamed state and assert the renamed fields carry the same data as before. `PassengerCount` should carry the service key and converted prices, and `RequestOptions` the description and title. Most importantly, a `PickUpSuggestion` built from a service with several price tiers should hold the expected old and new shares and discounts, with `etaText` null when the ETA is missing.